The app is full of misspelled or misleading identifiers that make the code harder to read and search. Examples are the public location method getCurretLOcation on the camera activity and on UploadImage, a field called sessoin, a session key constant called KEY_time_peiod, and leftover names like memb_no or listCountry. These should be renamed to correct, descriptive names across the project, with behaviour left exactly as it is.

In the camera activity, getCurretLOcation returns an address string that is either a geocoded address taken from loAddress or, when offline, a "Latitude=…:Longitude=…" string. It is called twice when the captured bitmap is processed: once to check for null, and once inside a StringTokenizer split on ':'. The comment in onCreate next to requestLocationUpdates also names it. UploadImage has a method with the same misspelling, and the Robolectric test CheckInOutTest calls both. I'll rename the method to getCurrentLocation everywhere: both declarations, the two call sites in the bitmap code, the comment, and the three test assertions. Because the method is public and other code may call it, I need to search the whole project for the old spelling, or compilation will break.

I'm only renaming, not restructuring. The double call that the tokenizer depends on stays as it is, because changing it would change behaviour in the middle of a cleanup. The same applies to the other renames. sessoin becomes session, the throwaway intent iqw becomes login, and KEY_time_peiod becomes KEY_time_period. That constant's string value "time_period" does not change, so stored preferences still work. The existing test should pass with only the new names, and it pins down that the online and offline strings come through unchanged from the camera activity, and the offline string from UploadImage.